The activities that extend BaseActivity set up their header through two different paths. Each path exposes different field names for the same widgets: titleText versus titleView, and refreshButton versus rightButton. The duplication makes headers inconsistent and harder to maintain. The push critical-values/medical-insurance screen and the web view screen should use the one common header setup. Their titles, icons and click behaviour must stay exactly as they are now.

Right now PushCirticalValuesActivity calls initBaseHead() in initViews() and then sets the title through titleText. That happens twice: once with examine_values in initViews, and again in the branch on the intent's pushType extra, where it picks examine_values or medical_insurance_update. WebViewActivity does the same, and its refresh icon hangs off refreshButton. I want every screen on the shared initHead() helper, whose header fields are probably titleView and rightButton. Keeping both helpers alive with parallel field names is the duplication I'm removing, so I won't add aliases. Each caller switches to initHead() and uses the new names.

In this activity the work is a rename at the setup call and at every titleText use. backButton, rightButton, rightText and headLayout already use the shared names. One edge case: rightButton gets the scan icon and is set INVISIBLE, and rightText is GONE. Both still get click listeners, so I should check that initHead() finds those same views in this layout. In WebViewActivity, what refreshButton did (grey icon, saturation colour filter, click listener) moves to rightButton. Its onClick branch probably needs the same id check. It is also worth checking whether initBaseHead() and refreshButton are still used anywhere else. A test should confirm the title text for both pushType values and the web view refresh click.